The map fragment's public marker methods are misspelled as "Maker" (createMaker, createMakerWithZoom, createMakerArray). This misleads readers and makes the methods hard to find by searching for "marker". Rename them to the correct spelling everywhere they are used.

MyMapFragment exposes three marker-placing methods whose names all say "Maker". There is createMaker for a single marker with an optional camera move, createMakerWithZoom, which places the marker without moving and then does one newLatLngZoom move, and createMakerArray, which clears the existing markers and places one per log entry. The method bodies are fine. Only the names are wrong, and because the methods are public, callers carry the typo too. I'll rename them to createMarker, createMarkerWithZoom and createMarkerArray, and update the internal call in createMarkerWithZoom.

I'm not keeping deprecated "Maker" aliases. These look like app-internal callers, so a clean rename is simpler than shims. I still need a project-wide search for callers: MapEditActivity calls createMaker and createMakerWithZoom, NewActivity calls createMakerWithZoom, and MapActivity calls createMakerArray. A comment in MapActivity also names createMakerArray, so that text should change as well. Comments such as "makerArray" may deserve the same fix. Behaviour must not change, so the main check is that the project compiles. A quick run of the map screens should confirm that markers and zoom still behave as before.